Several screens and use cases ask the dialog helper for a progress dialog under names it does not have. Some want a loader that stays hidden until a request's dialog pipeline shows it. Others want one shown right away. Some call it statically, passing the helper, the title and a mask of defaulted arguments. None of these calls resolve, so the affected features do not build. Every one of those call forms should work on the dialog helper and produce the same dialogs the helper already makes. Existing dialog behaviour must not change.

DialogHelper already has the two ways of making a progress dialog that these callers want. One is `createDialog(titleRes, …)`, which builds a dialog without showing it. The other is `createAndPostDialog(messageRes)`, which creates the dialog and shows it through the main handler. The callers reach for other names: `showLoading`, `show`, `createLoader`, `loaderFor`, `createLoadingHandler` and `createLoadingDialog`. They also use static forms that take the helper first, some of them plus an int mask describing which arguments were left at their defaults. Since none of these exist, the calls fail.

I am adding thin delegates rather than rewriting every call site, because the call sites are spread across features and some of them reach the helper statically. The instance methods that show at once all forward to `createAndPostDialog`. The "not shown yet" forms forward to `createDialog`, with `R.string.dialog_title_lower_case` as the second argument. I still need to check that this resource is the value `createDialog` would otherwise default to, or the loaders would get the wrong subtitle. The companion functions get `@JvmStatic` so Java-style static calls resolve. The mask is accepted and ignored. Those callers only ever leave the second argument at its default, so the mask carries nothing the delegate needs.

One overlap deserves care. A use-case file declares its own `DialogHelper.showLoading` extension with the same meaning. Once the member exists it shadows that extension, which is harmless because both call `createAndPostDialog`. I should decide whether to keep the extension at all.

Tests should pin down three things. Every "loader" form returns a dialog that is not shown. Every "show/loading" form posts its dialog to the main thread. Each static form yields the same dialog as its instance counterpart, whatever mask value is passed.